When two requests from the same session run at the same time, each on its own S-PLUS connection, the session's working directory is checked out on both connections. Each checkout overwrites the single remembered name of the displaced position-1 database. When the first connection checks in, it reattaches and removes a variable that does not exist there, so that connection's search list is not restored. A failed first checkout also skips the one-time clearing of stale objects on the next try. Concurrent requests should each get their own search list back, and the first-time clearing should stay pending until a checkout succeeds.

Right now SessionCWD holds one field, m_strDir1Name. onCheckOut sets it to "saveDir" plus the current millisecond time and builds an S-PLUS expression that attaches the CWD at position 1 and stores search()[2] under that name. onCheckIn uses the same field to reattach the saved database at position 2, rm the variable, and detach the CWD. Nothing ties the field to a connection. If requests of one session check out on two connections, the second checkout overwrites the name. The first connection's check-in then refers to a variable that was only assigned on the other connection, so its own saved database is never reattached and its own variable is left behind.

The fix is to key the saved name by connection. I'll keep a Map from SpConnection to its name. onCheckOut puts the name under its connection, and onCheckIn takes it back out with remove, which also clears the entry. A Hashtable fits because it is synchronized, so concurrent checkouts and checkins of one CWD don't corrupt it. The null check keeps its meaning, now per connection: with no name recorded for this connection, only the detach runs. The millisecond name can still collide between two checkouts in the same millisecond. That is harmless because each variable lives in its own connection's session, but a test should leave a small gap between the two checkouts anyway.

Separately, m_bFirstTime is cleared before eval, so a first checkout that fails never adds remove(objects()) to any later attempt. I'll move the clearing to after the error check, so it only happens once a checkout has succeeded. A failed checkout also leaves its map entry in place until a check-in on that connection removes it. That may be worth a look, though onCheckIn probably still runs for that connection.

The test should check out two connections for the same request, check both in, then check out plain connections. On each one, the objects made in the session's CWD must no longer be visible, which shows each search list was restored.